The tanzanite axe is built as a pickaxe, so in game it acts like a pickaxe. It does not chop wood efficiently or behave as an axe should. It should be a real axe, like the other axes in the mod, so that it works as players expect.

Right now `TanzaniteaxeItem.initElements` registers a `PickaxeItem` wrapped around an anonymous `IItemTier` with durability 2890. The name, the recipe and the tab all say axe, but the item class decides which blocks it mines well and how it behaves, so the item acts as a pickaxe. This is probably a copy-paste slip from a pickaxe element. The fix is to build an `AxeItem` around the same tier and swap the `PickaxeItem` import for `AxeItem`. I am not going to subclass a generic `TieredItem` or tweak tool types by hand. The tier object stays as it is.

`AxeItem`'s constructor takes its attack damage as a float. I need to check that the damage, speed and properties arguments that follow still compile and give sensible values. `AzshuriteaxeItem` probably deserves the same check. A test should assert that both `TanzaniteaxeItem.block` and `AzshuriteaxeItem.block` are instances of `AxeItem`, so a wrong tool class is caught.